The Appearance page's Dark & Light Mode card saves a brightness choice, but the main screen ignores it and always draws with the dark palette. Choosing Light, or System while the device is in day mode, should turn the screen light immediately. Otherwise the setting does nothing.

Right now MainScreen composes everything under the LocalColors default. That default is the dark AppColors built by ServiceFactory's kind 15. Nothing provides any other palette, so AppSettings.brightnessMode is saved and then never read. I want MainScreen to choose a palette from that mode and from isSystemInDarkTheme(): DARK and SYSTEM-at-night give dark, everything else gives light. It then provides that palette through CompositionLocalProvider around the rest of its body, after the state holders are set up. Because the mode is read from h.settings.value during composition, the palette follows the setting and the device's night mode whenever either changes. Wrapping the body also means adding a closing brace at the end.

Some helpers, such as Palette.screenBackground, headerColor and the home gradient, read colours statically and can't see the composition local. So MainScreen also assigns Palette.current, and those helpers read from it. The test should run in night qualifiers. With System it expects the dark textPrimary on the card title. It then taps Light and expects LIGHT to be saved and the light textPrimary to appear.